The comment image model guards its constructor arguments and parcel parameters, and compares its fields in equals, through a helper called ef1 with one-letter methods f and b. Nobody reading the class can tell from those names what is being checked or compared. The same helper shows up across many other model, cache and view-model classes. I want these null checks and field comparisons written with the standard Kotlin runtime names, so the intent is obvious where the code is read. Behaviour should not change: the same fields are checked, compared and parcelled as now.

CommentImage takes five arguments in its constructor: commentId, author, created, originalLocation and imageUrl. It passes each one to ef1.f along with the parameter name as a string. writeToParcel does the same with out, and Creator.createFromParcel does it with parcel. In equals, ef1.b compares the five fields in turn, and the method returns false at the first mismatch. From how the calls are used, f is probably a not-null parameter check that reports the name, and b is probably a null-tolerant equality test that returns a boolean. The single-letter names hide both meanings. The same pattern appears in CommentImageUiModel, LoadedPageData, ChefsNoteViewModel and UserLikeCacheManager. SearchSuggestionItemDynamic does the same thing through an import named unnamed.Intrinsics.

I plan to swap f for Intrinsics.checkNotNullParameter and b for Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics in place of the ef1 import. java.util.Objects.requireNonNull and Objects.equals would also read clearly. But requireNonNull might throw a different exception with a different message than the current check, and I want the failure on a null argument to keep its present form. Keeping the Kotlin names also keeps every one of these classes consistent with the others. Because this is purely a rename, I leave the surrounding logic alone. That includes the odd double negation in the last return of equals, the early-return order, and hashCode.

The parcel code needs care. createFromParcel depends on left-to-right argument evaluation to read commentId, the inline PublicUser, the serialized Date, originalLocation and imageUrl in write order. Swapping the guard call touches none of that, and I must not reorder anything while editing nearby lines. areEqual should treat two nulls as equal, just as the current helper presumably does. That matters more in CommentImageUiModel, whose fields may be null, than here, where the constructor already rejects nulls.

The other classes need the same treatment. UserLikeCacheManager uses further unclear helpers for a lazy value, a subject, list copying and range coercion, and they should get readable names in the same pass. Tests should check three things. Constructing CommentImage with a null argument should still fail and name that parameter. equals should return true for field-equal instances and false when any single field differs. A parcel round trip through CommentImage, and through CommentImageUiModel both with and without an image, should give back an equal object.